The JSON model classes, including CardsItem and the other payment and help models, get their field-name annotation from an import, r.j.a.k, whose meaning is unclear. They should use Moshi's own published annotation, so the key mapping is readable, stays tied to the real library API, and keeps mapping snake_case keys such as card_index.

Right now CardsItem imports r.j.a.k and puts @k(name = ...) on every constructor property: card_index, card_no, is_default_card, bank_name, logo, is_moto, channel, channel_type and expiry_date. The other model classes do the same, some as @k and some as @field:k. The name gives no sign of what it is or which library provides it. It is probably meant to be Moshi's name annotation, but readers and tooling cannot tell that from the code. I want every model to import com.squareup.moshi.Json and use @Json with the same name strings.

I will swap only the annotation and keep each use-site target exactly as it is, so @k becomes @Json and @field:k becomes @field:Json. Changing targets could change how Moshi finds the names. The Parcelable code, defaults and nullability stay untouched. The same swap applies to the other model files as well, and I still need to check that nothing else imports r.j.a.k. A test should parse sample JSON with snake_case keys into CardsItem and PaymentMethod and check that each field is filled.